A database password is written as a literal in the graph API class, both as the default for the `passwd` field and in the example `main` call to `setDataBase`. It should not ship with the source. Both places should carry an empty password, and callers should supply the real one.

Today the `passwd` field defaults to a hard-coded password, and `main` passes the same literal to `setDataBase` next to the host, database name and user. Anyone who reads or shares the source gets that value. The sister class `GetGraphApiBabel4` has the same pattern, so I'm clearing its field and its `main` call the same way.

I considered reading the password from an environment variable or a config file. `setDataBase` already lets a caller provide credentials, so an empty default is the smallest change and needs no new mechanism. The catch is that running `main` as written now tries to connect with an empty password, which probably fails unless the server allows it. Whoever runs the example has to put in their own value.

There is little behaviour to test here. The one thing worth pinning down is that a fresh instance has an empty default `passwd`.